The generated Dagger factories, PlayerSourceLoaderFactory among them, import dagger.internal.e_2, dagger.internal.r_2 and inject.Provider. These names are unclear and probably do not resolve against the real Dagger and javax.inject APIs. They should reference the proper Dagger annotations and the standard Provider type so the factories compile and read clearly.

PlayerSourceLoaderFactory implements Factory<PlayerSourceLoader>, holds a Provider<Logger3> field, and per its comment builds a fresh loader on each get() with no caching. The class carries @e_2 and @r_2 next to @QualifierMetadata, and it takes Provider from the package inject. Those names are unclear. The class is a Dagger factory, so it expects the standard javax.inject.Provider and the usual metadata annotations. Most sibling factories put @r_2 above a qualified @QualifierMetadata and @e_2 below it, which fits Dagger's DaggerGenerated and ScopeMetadata.

So I map e_2 to ScopeMetadata and r_2 to DaggerGenerated, and switch the import to javax.inject.Provider. I leave the field types, the qualifier and the get() behaviour alone. Adding aliases or shims would only keep the unclear names around. Every factory that uses these names has to change the same way, including the ones I haven't opened yet. The check that matters is that the module compiles and the graph still resolves PlayerSourceLoader. Other unclear imports such as kotlinx.coroutines.q0_2 still need a look.